Fragments still cast every findViewById result to its view type, such as (ImageView), (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant and trigger lint warnings. They should go from the view setup code, with the behaviour of every screen staying the same.

In initFields of DeleteAccountFragment, bg, save, processing and list are each assigned from myView.findViewById with an explicit cast to ImageView, TextView, ProgressBar and RecyclerView. The same pattern appears in the other fragments' setup code, including EditorLanguagesFragment, ConversationFragment, LoginFragment, EditorDescriptionFragment and GameProfileFragment, and also on Dialog.findViewById. With the compile SDK at API 26 or later, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field or local variable it is assigned to, so each cast adds nothing. Dropping the casts only works if the compile SDK is new enough, and I should confirm that in the build configuration.

The fix is simply to delete the casts. There is no helper to write, and the fields keep their declared types. Because the fields and locals are typed, inference has a target. I need to watch for any call where the result is chained directly without an assignment, because there the cast is still needed. At runtime nothing changes: a wrong id type still fails with a ClassCastException at the assignment. Also in EditorLanguagesFragment, the redundant local alias mActivity can be dropped so that new Dialog(ea) is called directly. No new test is needed. The check is that the project compiles and the screens still inflate.